Null-safe equality checks in ConvertRequest and many other classes go through a helper called Objects2. Its method name varies between files (areEqual, b, equal, equals), which makes the code inconsistent and hard to follow. These checks should use the standard Kotlin runtime equality helper.

ConvertRequest.equals compares amount and quoteId through Objects2.areEqual, a null-tolerant equality check. The other fields are compared in separate steps that I leave alone. Across the codebase the same helper is reached under several names: Objects2.b in CommitTextCommand and BitmapPainter, Objects2.equal in UploadFileResponseDto and ParameterizedTypeImpl, Objects2.equals in SpotAmountValidationParams. Readers can't easily tell these are the same null-safe comparison. kotlin.jvm.internal.Intrinsics.areEqual already does exactly this and is the standard for generated equals code, so I point every call site at it and add the import. I'm not adding a wrapper of my own.

Behaviour should stay the same only if every Objects2 variant really is a null-safe a == null ? b == null : a.equals(b). I still need to check each variant before relying on that. Several call sites compare values that can be null: amount, quoteId, ownerType, and the BigDecimal value/available fields. BigDecimal equals is sensitive to scale, and that stays as it is. Tests should pin down equals for both fields null, one null, and differing values, and confirm that equal objects still compare equal.